The network-response callbacks in the attention and simulation fragments each give their parameters different, misleading names. In this fragment the success flag is called bStopFlag, and the doc comments repeat that name, so readers take it for some kind of stop signal. Elsewhere the same parameter is called ok, isExpectedCode or success, and the string argument is called url, errorCode, message or seq even though it is the same value. Every callback should use one consistent, accurate naming for its parameters: the tag, the text, the JSON, and a success flag. Comments should describe success and failure plainly, with no behaviour change.

In this fragment every anonymous response listener overrides onResponse with the parameters param, strErrorReason, json and bStopFlag. The boolean is what the code branches on to decide whether to parse the reply. Each branch does its work only when it is true: reading balance and status, filling the simulation items, refilling the attention list, or storing groupId and the summary values. So the flag really means the request succeeded. The name bStopFlag hides that, and so does strErrorReason, which suggests a string that only matters on failure. The doc comments on groupId, loadAttentionList and the asset-info loader speak of "bStopFlag set", which carries the confusion into the documentation.

The cause is that each callback site was named on its own. Other fragments that implement the same interface use url, errorCode, message, flag and reserved for the same positions, and the master fragment's onResult uses seq. Nothing in the shared interface forces consistency, so the names drifted. Renaming only here would leave that drift in place. So I am settling on tag, text, json and success, and applying the same first two names across the sibling fragments. In those fragments I also update the local uses, such as the text passed into HttpRequest.getErrorMessage and HttpRequest.parseMessage. Where another file already calls its boolean ok or isExpectedCode and its JSON something else, I only align the names that are actually changing there, so those edits stay small.

I could add a wrapper or a typed result object in place of the boolean. But that would touch the listener interface and every caller, and the need is only readability. A pure parameter rename keeps the override signatures binary- and source-compatible, since parameter names are not part of Java method identity.

The edge case that matters is behaviour the comments describe. setupSimulationList still runs after the success block whether or not the request succeeded, and setupAttentionList runs either way in loadAttentionList. On failure, the asset-info path shows "0.00" in the summary views and leaves groupId untouched. I am only rewording those comments from "bStopFlag" to success and failure terms, not changing the control flow. I also have to be careful that no renamed parameter shadows a field or local. I should check that nothing in the listener bodies referenced param or strErrorReason. In this file those bodies don't appear to use them, which makes the rename mechanical.

There is no behaviour to test beyond compilation. Existing tests of these screens should pass unchanged. If anything, a test should confirm that the list setup still runs after a failed response, so an empty list still gets its empty view, and that groupId is only overwritten on a successful asset-info reply.